The config-loading observable is written against types and methods with unclear names: its base class, observer, disposable, listener, task and factory calls. Nothing in it says it is an RxJava Observable that loads a Lottie composition. That makes it hard to read, review or debug. It also still reaches the app component and string decoder through holders and packages the rest of the project is moving away from. I want it written against the real RxJava and Lottie APIs and the current app holders, with exactly the same behaviour.

Today the class extends an unclearly named generic base and overrides an unclearly named method that takes an observer. It runs a null-check helper on the observer, then builds a `ConfigEmitter`. It passes that emitter to the observer as its subscription handle and calls `run()` on it right away. The emitter picks a loader based on `config`. If `config.mode` is non-zero it loads by that id, otherwise by `config.name`. Either way it takes the Application from the component's `applicationProvider` and attaches a listener to the returned task. When the listener gets a null value it reports a NullPointerException, unless the emitter is already disposed. Otherwise it emits the value and then completes, again only if not disposed. The dispose hook is empty.

By its shape this is plainly an RxJava 3 `Observable<LottieComposition>`. The override is `subscribeActual` and the handle is passed through `onSubscribe`. The disposed check is `isDisposed`, and the events are `onError`, `onNext` and `onComplete`. The emitter base, with an empty `onDispose`, matches `MainThreadDisposable`. The loader task is a `LottieTask`, the callback is a `LottieListener` with `onResult`, and the attach call is `addListener`. The two factory calls are `LottieCompositionFactory.fromRawRes` for the non-zero mode and `fromAsset` for the name. The need is readability and keeping this file in step with the rest of the project. Other files are already moving to androidx, RxJava and Kotlin names, and to `AppContextHolder.contextHolder` as the place to get the app component.

I am mapping each type and call one-for-one rather than rewriting the class, for example with `Observable.create`. Callers refer to `ConfigObservable`, its public `config` field and the nested `ConfigEmitter`. Changing that structure would spread the change further than needed. Keeping the same order matters: subscribe, then `onSubscribe`, then a synchronous `run()`. Lottie can deliver a cached composition straight away inside `addListener`, and the observer must already hold the disposable by then.

Some other pieces change with it. `ComponentHolder.component` becomes `AppContextHolder.contextHolder`. I still need to confirm it holds the same `AppComponent` instance and is set before any subscription. The null branch that calls the check helper and then `throw null` stays as it is. The string decoder is now imported from `app.util.text.codec.bytes`, not written out with the old `com.util...` qualifier. That matches the other updated files, but I need to confirm no stray copy of the old package is left. The null-check helper calls with unclear names and their byte arguments stay untouched. Other users of the old base types across the project probably need the same renaming so that everything compiles against one set of library types.

There are some edge cases to keep. A disposed emitter must emit nothing in either branch. The null check must come before the disposed check in the listener. The `Objects.requireNonNull(ConfigEmitter.this)` call after a successful emit stays. `onDispose` stays empty, so the listener stays attached to the task after disposal. I am not changing that here, but it deserves a separate look.

A test should pin down four things. A non-zero `mode` goes through the raw-resource path and yields exactly one `onNext` followed by `onComplete`. A zero `mode` uses `config.name` through the asset path. A null result produces `onError` with a NullPointerException and no `onNext`. A subscriber that disposes before the result arrives gets no events at all. It is also worth checking that `onSubscribe` is received before any other callback.